Opening a KML file whose header declares a DOCTYPE with an external DTD or entity reference makes the parser try to fetch that resource. Offline, or when the target is unreachable, this stalls or fails the import. KML files like these should parse using only the local file, without the parser pulling in anything external.

Right now `parseKml` builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the file directly. A default builder resolves any system ID in a DOCTYPE or external entity declaration, so a KML file pointing at a remote DTD triggers a fetch before we reach the root-element check. That fetch is the slowdown or failure. The data we need is entirely in the file itself.

I could set factory features such as disabling external DTD loading, but those feature names depend on the parser implementation, and `setFeature` may throw where they aren't supported. An `EntityResolver` is plain SAX API and works with any builder. I return an `InputSource` over an empty `StringReader`, not null, because null would fall back to default resolution. One edge case: entities defined only in the external DTD are now empty, so a file that uses them in its content may fail to parse. The internal subset still works. A test should parse a KML file with a DOCTYPE pointing at an unreachable system ID and check that waypoints load, and that a file whose root is not kml still throws.